When a pattern is opened and we look for matching yarns, a quantity or length of zero, for example "0" or "0.0", still acts as a filter. Combined with the other value it can make every yarn match, or it adds a pointless condition. A quantity or length should only narrow the results when it is above zero.

Today the filter in myyarns treats patternQty or patternLength as given as soon as the trimmed string is non-empty. If the pattern stores 0 for a value it doesn't use, the clause becomes "total_weight>='0' OR total_length>='N'". That OR lets almost any yarn through whenever the other side is zero. When only one value is set, it still adds a useless condition. I want each value to count only when its numeric value is above 0, and I'll keep the OR when both count. Parsing with Float.valueOf is reasonable because the values are numeric. A non-numeric string would now throw, though, so the callers that pass these extras probably need a check that they always send numbers. Compared with string tests like "0" or "0.0", parsing covers every way of writing zero.

The escaping with DatabaseUtils.sqlEscapeString and the needle and yarn clauses that follow stay as they are. Tests should check these cases: qty 0 with length 200 gives only the length clause, both 0 gives no size clause, both positive gives the OR clause, and blank values behave as before.